A cancelled WeChat payment currently always reports the fixed text "支付取消" to Flutter, even when WechatInstance supplies its own explanation for the -1 code. That throws the reason away. When a reason is supplied, it should be passed through; when it is blank, the result should still say "支付取消". The handler also needs to line up with the reorganised callback and result types that the rest of the payment code now uses.

Today WechatPayHandler implements three callback methods. onPayRequest and onPayResponse are empty, and onPayResult maps the ResultHolder code to a message: -1 gives the hard-coded "支付取消", 0 is success, and anything else falls to "支付失败". The WechatCallback interface is being collapsed so that a single onPay carries the outcome, which means the two empty stubs go away and the real handling moves to onPay. The old name clashes with PayCallback.onPayResult, which now takes a PayState, so keeping it would be confusing. PayResult also moves to the shared AuthResult, imported under an alias so the body stays the same, matching the plugin file.

For -1, I use resultHolder.message and fall back to "支付取消" when the message is blank. ifBlank covers both empty and whitespace-only messages. The default failure text and the 0 branch stay as they are. The class comment, which points at the old method name, needs updating too. I still need to check that WechatInstance actually calls onPay. Tests should cover three cases: -1 with a message passes that message through, -1 with a blank message gives "支付取消", and an unexpected code gives "支付失败".